The price mapper in AddressMapper no longer matches the price models. PriceItem and PriceUiModel have renamed fields, and the currency code mapper's DTO-direction method has a new name. Bring the mapper back in line with these so the module compiles and prices still convert correctly in both directions.

AddressMapper converts between PriceItem and PriceUiModel. Today toModel reads dtoItem.rawAmount into a UI field called amount and maps the currency into currencyCode. toDto does the reverse and calls the currency code mapper's toDto. The data classes now use different names. The DTO holds the number in amount and the UI model holds it in rawAmount. The UI model's currency field is now currency. The currency mapper's reverse method is probably toData. This is a rename across the model layer, and other mappers like the schedule and booking ones are being realigned the same way. So I only rewire the names here and change no logic.

The numeric value must still pass straight through untouched, and currency must still go through the currency mapper both ways. It is easy to swap amount and rawAmount by accident, because each side now uses the other's old name. A round-trip test should check this. It should map a PriceItem to the UI model and back, then assert that the amount and currency come back equal. A second case should check that rawAmount on the UI side equals the DTO's amount.